The test for `RenderNodeWrapper` only runs at whatever SDK level the test runner uses by default. The wrapper records into the platform RenderNode from API 29 and into a Picture on older releases. That means only one of the two recording paths is exercised, and a break in the other path would go unnoticed. The test should check both paths: position, size, translation, recording and the display-list flag at API 29+ and at Pie. It should also confirm which kind of canvas each path hands out.

Today `renderNodeRecordsAtItsPosition` builds one `RenderNodeWrapper`, sets a 40×30 position and a 5f translation, and asserts width, height and translationX. It then records a color fill and checks `hasDisplayList`. All of that happens at the runner's current `Build.VERSION.SDK_INT`. The wrapper probably branches on SDK level: from API 29 it uses the platform RenderNode, and below that it uses a Picture. So the default run covers only one branch. The Pie-and-older path, which is real for shipping devices, has no coverage at all.

I could add a second test method annotated with `@Config(sdk = 28)`. However, Robolectric would then need a separate Pie runtime, and the two scenarios would drift apart. I'd rather loop inside the same test over the current level and `Build.VERSION_CODES.P`. In each iteration I'd override `SDK_INT` with `ReflectionHelpers.setStaticField` and run the identical assertions.

Because that field is static and global, I have to restore the original value in a `finally` block. Otherwise a failed assertion would leak the Pie level into other tests in the class. Also, the wrapper must read `SDK_INT` at construction or call time, not cache it. That is probably the case, but I should check.

To prove which branch actually ran, I'd assert that the canvas from `beginRecording` is a `RecordingCanvas` exactly when the level is above P. This needs the runner's own SDK to be at least 29, so that the `RecordingCanvas` class exists and the first iteration takes the RenderNode path. The shared assertions then confirm that both branches report the same geometry and both end up with a display list after `endRecording`.